The inspection standard screen shows network failure messages by building Android toasts directly, while other activities such as the rent-and-sale detail screen are moving to the shared BaseActivity helper. Failure messages should go through the same common toast mechanism, so behaviour stays consistent and easier to change in one place.

In InspectionStandardActivity, both rating-fetch callbacks (logged under "taskgetPingfen" and "taskGetPingfen") handle onFailure by logging the error and then calling Toast.makeText(mActivity, ex, Toast.LENGTH_SHORT).show() inline. That repeats toast construction in every activity and bypasses whatever handling BaseActivity centralises. Since the activity extends BaseActivity, I can call its inherited showToast(ex) instead. I'm doing the same thing in RentAndSaleNewDetailActivity so the pattern stays uniform. This is better than adding a local helper in each class.

I keep the Log.e calls as they are. Once both toasts go through showToast, nothing in the file uses the Toast import, so it goes. I still need to check how showToast handles a null or empty message, because ex could be null. It also matters whether it uses the same short duration. A quick check is to force both requests to fail and confirm the message still appears.